The share sheet in ShareDialog no longer builds. The dialog builder it calls now has a new set of setter names, and the old calls for the layout resource and for outside-cancel behaviour no longer exist. The share sheet should compile again and behave as before: it slides up from the bottom, shows the share layout, and can be dismissed.

ShareDialog.show builds its bottom sheet through FxCommonDialog.DialogBuilder and calls setLayoutRes and setCancelableOutside. The builder has been reworked to use set-prefixed names. It exposes setLayoutId, setFragmentManager, setGravity and setViewCallback, and the other callers such as SelectDialogHelper use setCancelable(true) for the same purpose. So only the two broken calls need to switch to setLayoutId and setCancelable. The fragment manager, the Gravity.BOTTOM placement and the ViewCallback that hands the view and the DialogFragment to setupShareView stay exactly as they are.

One thing still needs checking: whether setCancelable in the new builder also covers touching outside the sheet, which is what the old setCancelableOutside name suggested. If it only handles the back button, tapping outside the share sheet would stop closing it. The builder has no separate outside-touch setter to fall back on. For verification, a manual run should confirm that the sheet opens at the bottom, inflates dialog_share, that setupShareView still receives the pics and the callback, and how taps outside and the back button behave.